Following or unfollowing an author from the hot video list, and following from the video detail screen, goes through the video comment view model rather than the app's shared user API. Follow requests should use the same user API path as elsewhere, with following requiring the user to be logged in, so the follow behaviour is consistent across screens and does not depend on a comment-oriented model.

Right now HotVideoListActivity creates a lazy videoDetailModel, a VideoCommentViewModel, only so the follow click can call cancelFollow(userId) or followUser(userId). The UI is already updated optimistically with markWatching or markUnwatching before any response, so the activity needs no result back. I'll drop that model and its import, and send the request through UserApi.getInstance(): watchUserAfterLogin for a new follow, so logged-out users are handled by the API, and watchUser for the unfollow branch, each with a plain ApiCallback<String>. I still need to check that watchUser really cancels an existing follow rather than only adding one, since the optimistic unwatching state depends on it. I will also confirm `activity` resolves to the right context inside the click handler.

VideoDetailFragment has the same pattern: the follow icon calls model.followUser and a getFollowResult observer sets the watching state. There I'll call watchUserAfterLogin and call setWatching(true) from onSuccess, which makes the old observer unnecessary. A test should check that tapping follow sets the watching state only on success, and that a logged-out tap goes through the login path.